The video list adapter drives the Jiaozi player with bare integers. It passes 0 as the screen mode to setUp, compares currentState against 3, 5 and 6, and sends 3 to onEvent. A reader cannot tell what these numbers mean. If the library renumbers its states, the play/pause toggle could quietly act on the wrong state. I want the adapter's intent readable at a glance: normal-window setup, and branches for playing, paused and auto-complete, plus a pause-click event. Behaviour must stay exactly as it is today.

Right now, in getView, VideoListViewAdapter calls holder.jiaoz.setUp(url, 0). The click handler then branches on currentState. It compares against 5 after calling startVideo and then seeks JZMediaManager to its current position. It checks 3 to pause, which means flagging the bean not playing, calling onEvent(3), pausing the media manager and calling onStatePause. It checks 6 to restart the video. Every one of these numbers has a named counterpart in the Jiaozi library. I'm taking 0 as SCREEN_WINDOW_NORMAL, 3 as CURRENT_STATE_PLAYING, 5 as CURRENT_STATE_PAUSE and 6 as CURRENT_STATE_AUTO_COMPLETE on JZVideoPlayer. The 3 given to onEvent is a different thing: it's a user action, JZUserAction.ON_CLICK_PAUSE, not a state. That's the one place where a blind swap would go wrong, so I'm keeping the two namespaces apart.

I'll reference the constants through the JZVideoPlayer base class rather than through the concrete subclass type of jiaoz. That keeps the adapter tied to the library's contract. The same cleanup is going through other setUp call sites, including StremingDetailsActivity and VideoCompilationsActivity, where 1 becomes SCREEN_WINDOW_LIST. I need to import cn.jzvd.JZUserAction and cn.jzvd.JZVideoPlayer next to the existing JZMediaManager import. Before committing, I still need to confirm against the library version the project compiles with that the values really line up as 0, 3, 5, 6 and 3. If any differ, this is a behaviour change, not a rename.

The logic itself doesn't change. The branch order, the setPlay(false) calls, the seekTo call and the startVideo call all stay where they are. A test should click a list item while it is playing and check that it pauses. Clicking after completion should restart it. The startVideo branch should still seek when the state is paused. setUp should still produce a normal-window player.